The bean definition classes for the Oracle Cloud client factories declare `instantiate`, `inject` and `dispose` as taking and returning raw `Object`, even though each definition is for one concrete bean type. They should use the bean's own type, matching a generically typed bean definition API, so the definitions stay type-checked and line up with the interfaces they implement.

Right now `$MacDeviceAsyncClientFactory$Definition.instantiate` returns `Object`, although it builds a `MacDeviceAsyncClientFactory` and returns it. `inject` takes an `Object $instance`, casts it straight to `MacDeviceAsyncClientFactory`, sets the provider through `AbstractSdkClientFactory.setProvider`, and returns `Object`. The sibling definitions have the same pattern. The Build1 definitions implement a raw `DisposableBeanDefinition`, and their `dispose` uses `Object` as well. The likely cause is that the bean definition interfaces are generic over the bean type and these classes were written against the raw forms. Overrides with `Object` signatures then no longer match, or only match with unchecked warnings.

I'll use the concrete type in each signature instead of keeping `Object` and adding more casts. The existing casts, such as `(MacDeviceAsyncClientFactory)$instance`, become redundant but do no harm, so I can leave them. The same change has to go into every sibling definition: the client factories, the Build1 definitions with `DisposableBeanDefinition<...>`, and the GetBuilder0 definitions returning the `.Builder` types. A test should compile these definitions and check that each factory and client still resolves and gets its `HttpProvider` injected.